The dash cam's address is written out as a literal in many places: activities, tab models, and settings screens that talk to the Nova recorder. Any change to where the app reaches the camera means editing each copy, and a missed copy silently breaks deleting, settings or file listing. I want a single shared source for that address.

Today the photo browser's delete confirmation calls RetrofitCreateHelper.createByXML with the recorder's base URL typed inline, then calls getDel(1, 4003, remotePath) on the chosen photo. The settings activities and the video, camera and emergency tab models repeat the same literal. Nothing in the code ties these copies together, so they can drift apart. I am pointing every caller at Constant.novaUrl(). A plain static string would also work, but a method leaves room to compute the address later, for example for another camera family, without touching the callers again.

The behaviour has to stay the same. novaUrl() must return exactly the address the literals hold now, though a trailing slash would do no harm, because Retrofit's base URL handling expects one. Each caller needs the Constant import, and the new CameraPhotosMainModel uses it from the start. I still need to check the other files for leftover literals. A small test should pin what novaUrl() returns, and a quick manual delete on a real recorder should confirm nothing regressed.